Coroutine launches in this activity, and in several other screens, go through project-local wrappers (a Builders helper and a ViewModelScopes helper) that call it with positional defaults and a bitmask. That hides what the call means and ties us to custom shims. We want these launches to use the standard lifecycle and kotlinx coroutine APIs directly, without changing runtime behaviour.

In the payment method, the activity resets viewModel.result to Idle and then starts ProcessPaymentTask through Builders.launch(ViewModelScopes.of(viewModel), null, 0, task, 3). The null, the 0 and the trailing 3 are a defaults mask: the context and start mode are left at their defaults. A reader has to know that convention to see that nothing unusual is passed. Other screens repeat the same pattern, and the cancel action, the ZenveZa fetch and registration are probably among them. Because of that, I want one consistent replacement rather than a local tweak.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the scope and timing stay the same. I won't add a new wrapper, because that only moves the indirection somewhere else. The imports change accordingly, and the other files that use the shims need the same swap. A test should confirm that ProcessPaymentTask still runs in the ViewModel's scope after the result is set to Idle, and that it is cancelled when the ViewModel is cleared.